When a web page is shared to Weibo, building the thumbnail from the bitmap can throw. The run block then dies and the share never finishes or reports back. A bad thumbnail should end the share with a clear failure message sent to the caller, so the app is not left hanging.

Inside the posted run block of WeiboShare, I call BitmapCompressor.compressScaled(bitmap, 32 * 1024, 500, 500) to fill webpageObject.thumbData, then sendMessage(webpageObject). If the compressor throws, for example on an unusable bitmap or one it cannot shrink under the 32 KB bound, the exception escapes run(). That probably crashes or silently aborts, and the share listener never hears about it. The full image path has its own much larger bound, but the thumbnail step is the one that can fail here.

I will wrap both the compression and the send in a try/catch on Exception. The catch calls ShareDispatcher.INSTANCE.notifyFailed(activity, ...) with a message saying the thumbnail is invalid. Keeping sendMessage inside the try means we never send with a missing thumbnail. I still need to check whether other compressScaled call sites in this class need the same guard. A test should make compression throw and assert that notifyFailed fires and that sendMessage is never reached.